Tapping a link inside a left-side chat message should open that message's URL in the chat screen. Right now MessageLinkSpan is built around the wrong type and reads the URL from a field that does not belong to the message holder. As a result, the link cannot be wired up to the message it lives in. Message links need to work again.

Right now MessageLinkSpan keeps an AppConfig and reads message.item.url when clicked. It then passes that URL to ChatMainActivity.postPageLoad and to the chat fragment's loadUrlDelayed. Each host is checked for null separately, so if both are registered, both load the URL. The span's creator is the left-side message holder, and the span has to reach that holder's message data. AppConfig is the wrong owner. The sibling classes LinkSpan and SendMessageClickListener are moving to take a LeftMessageHolder for the same reason.

I'll change the field and the constructor to LeftMessageHolder and read the URL from message.model.url. The holder already uses model for its text, so model is probably also where the url lives. That still needs checking, along with every place that constructs the span. I'll leave the two-host dispatch alone. A test should check that a click with a holder whose model has a url passes exactly that url to whichever hosts are registered. It should also check that a click with neither host registered does nothing.